The browser code reaches the active tab through accessors with different names. This listener calls one, the bottom menu view calls another, and the share dialog and bookmark-edit helper names no longer say what they do. Anyone reading the menu code has to check whether these accessors return the same object, and the mismatched names make further work on the tab and menu code error-prone. The ring menu actions (web search, add bookmark, share page, add to one panel, change user agent) should reach the active tab, share dialog and bookmark editor through one consistent set of names. Behaviour should not change.

Each ring menu action in MenuActionListener calls menu.browserView.getCurrentView() to get the active TabWindowView. It then bails out or shows a toast when that is null or when the launcher or gallery is showing. Elsewhere, BrowserMenuView calls browserView.getCurrentTab() for the same purpose, and WebClipConfirmListener also uses getCurrentView(). Two names for one lookup is the root of the confusion. I'm unifying the browser view's accessor as getTabWindow(), which matches the TabWindowView type it returns and the tabWindow field naming used in WebViewBase. Every caller then reads the same way.

In this file that means five call sites move to getTabWindow(). These are the search, bookmark-add, share, one-panel and user-agent branches. The share branch must call ShareDialog.createPageShare instead of PageShareDialog.createPageShare, with the import swapped to match, because the dialog class is being renamed. The bookmark branch's else-path must call menuHelper.showEditDialog(item, true) instead of showBookmark. The helper opens an edit dialog for an item, and the old name read like "display a bookmark". I am deliberately not changing any conditions. The null and isLauncherShown/isGalleryShown checks, the order of the one-panel checks, and the fact that the user-agent branch reloads only the current tab all stay as they are. This is a naming pass, and mixing in logic changes would make it harder to review.

I'm renaming rather than adding getTabWindow() as an alias beside the old methods. Aliases would keep both spellings alive, and the inconsistency would creep back. The cost is that every caller must move at once. BrowserMenuView and WebClipConfirmListener are among them, and any remaining references to getCurrentView, getCurrentTab, PageShareDialog or showBookmark across the project still need a search. Otherwise the build breaks. The declaring classes (the browser view, the share dialog class and the bookmark dialog manager) have to be updated in the same change. The old and new accessors must return the same tab object, so that the null handling here keeps meaning the same thing.

There is no new behaviour to test, so the tests should pin down equivalence. With no tab, search and share still end in their error paths. With the launcher or gallery shown, bookmark-add and one-panel still show their error toasts. With a page loaded, share opens the page share dialog and the bookmark else-path opens the edit dialog with the same arguments. Changing the user agent still reloads only the current tab. A successful compile after the renames is the main guard against a missed call site.